The game-list adapters carry leftover debugging noise. Some statements build strings such as " get category list size ********** " and " load icon ******** " that are never used, some casts are redundant, and getItemId casts int to long by hand. The code should do exactly what it does now, with the dead work gone, so the adapters are easier to read and maintain.

In MoreGameItemAdapter, getCount builds a StringBuilder holding the games list size and throws it away. getView builds a logMessage string from drawable.getIntrinsicWidth() that nothing reads. Neither one logs anything, so both are pure dead work, and the one in getView runs on every row bind where loadDrawable returns a drawable. The explicit cast to RemoteImageView on inflate.findViewById is probably redundant: a generic findViewById (API 26+) infers the type from the assignment, which is what makes dropping the cast possible. That still needs checking against the project's compile SDK. In getItemId, the (long) cast on position adds nothing, because int widens to long on its own.

I want a pure cleanup with no change in behaviour. The placeholder reset, the position tag, and the ImageLoader.loadDrawable call with MoreGameIconCallback all stay as they are. The same patterns appear in SuggestGameAdapter, SuggestListAdapter, the icon callbacks, and the activities, so I'm cleaning them in the same pass to keep things consistent. No new test is needed. The existing list screens should still show placeholder icons that fade to the loaded images, and getItemId should still return the position.